The door lock service leaks call listeners. Each call-state event that the bootstrap telephony callback (or the older PhoneStateListener) receives registers another PhoneListener. Repeated start commands before the first event each add one more bootstrap callback. The screen receiver may also end up registered more than once. As a result, listeners pile up over a session and may keep firing after the service is gone. After any number of starts and calls there should be one screen DoorReceiver and one call listener, and destroying the service should remove both.

Today `onStartCommand` registers a bootstrap listener whenever `phoneListener` is null and `READ_PHONE_STATE` is granted. That is a `TelephonyCallback` on API 31 and up, or a `PhoneStateListener` below that. Its `onCallStateChanged` runs on every event it gets, not only the first. Each time, it creates a fresh `PhoneListener` and registers it with `listen`, and it never removes the previous one or itself. So every ringing or idle transition adds a registration. Several starts before the first event also leave several bootstrap callbacks, and each of them keeps adding listeners.

I want each bootstrap callback to unregister itself at its first event: `unregisterTelephonyCallback(this)`, or `listen(this, LISTEN_NONE)` on older APIs. It should install a `PhoneListener` only if none exists yet. Guarding with the null check alone is not enough, because the stale bootstraps would stay registered. Self-removal means no bootstrap callbacks survive their first event, whichever one wins the race. Receiver registration probably runs in a coroutine launched per start. Keeping a `Job` for it should stop a second start from registering another `DoorReceiver`. I still need to confirm that `onDestroy` cancels that job, unregisters the receiver and stops the `PhoneListener`.

The test should build the service and issue two start commands, then wait for `isRegister` and assert exactly one `DoorReceiver` whose filter has `ACTION_SCREEN_ON`. That filter excludes the manifest boot receiver. Next it drives ringing and then idle, waits again, and checks that there is still one receiver and exactly one phone-state registration. After `destroy` and another ringing event, it should find zero receivers, zero phone-state registrations and zero telephony callback registrations. The post-destroy event makes sure that no leftover bootstrap callback re-registers anything.